Facebook ID registration can fail silently in two ways. A registration job restored after an app restart is skipped without doing anything, because it isn't the newest job in the current process. And when the server answers with an error status and a body outside the handful of codes we recognise, the error is only logged. In both cases the add-user tab waits and never hears a result. Every failure should reach subscribers with its status code, and restored jobs should run.

Right now onRun bails out unless id equals jobCounter.get(). The counter is static, so after a process restart it starts again at zero while a persisted job keeps its old id. That job no longer matches and returns without sending or posting anything. The intent of the check is only to drop jobs superseded by a newer one built in this process, so I'll change the test to id < jobCounter.get(). A restored job whose id is at or above the fresh counter then runs. The catch is that a restored job with a small id could still look stale if new jobs have been built since the restart. That probably needs a separate look at how ids are assigned; I'm not covering it here. I'll rewrite the comment so it states the new rule.

In the error listener, statuses with a network body go through an if/else chain that posts FB_ID_REGISTRATION_FAILED only for 601, 602, 603, 604, 608 and 609. Anything else falls through with just a Log.e. I'll add a final else that posts the same FAILED event with the status code, so the fragment always gets an answer. Collapsing the chain into one post would be tidier, but I'm keeping the explicit branches so the known codes can diverge later. Tests should cover three cases: an unknown status such as 500 with a body produces a FAILED event carrying 500, a restored job with id equal to the counter runs, and an older job in the same process is still skipped.